Opening a route from the route search screen goes through an app-specific result-callback and launcher layer rather than the standard AndroidX activity-result API. The navigator receives an untyped result that it has to cast back to an ActivityResult. It also reaches into the activity's launcher field and starts the detail screen through a custom helper. This makes the search-to-detail flow hard to follow and easy to break. The goal is for route clicks to open the detail screen and hand its result back to the search screen through the standard typed activity-result callback and launcher, with the same behaviour as today.

SearchRouteNavigator currently implements ResultCallback2. Its onFavouriteResult takes an Object and casts it to ActivityResult. openRouteDetail builds an Intent for RouteDetailActivity carrying the clicked RouteVariant3 under the "com_evsaro_companion_route_detail_route_click" extra. It then reads the activity's activityResultLauncher as a ResultLauncher and calls startSafeActivityWithResult. Both methods also read SearchRouteActivity.REQUEST_CODE into a local that is never used. The activity is moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult, and its launcher becomes a public nullable ActivityResultLauncher<Intent>. The navigator therefore no longer matches the types it is given.

I'll have the navigator implement ActivityResultCallback<ActivityResult>, so onActivityResult receives a typed result and the cast disappears. In openRouteDetail I'll read the launcher through getActivityResultLauncher() and call launch(intent) directly. I considered keeping startSafeActivityWithResult as a wrapper, but it was built around the custom launcher type, and the standard launcher already does what's needed here. The null branch stays: if the launcher isn't set, we still call throwUninitializedProperty("favouriteResultLauncher") and throw. The comment explains that the launcher must be registered before any click. Registration stays in onCreate. I'll drop the dead REQUEST_CODE reads. The body that handles resultCode stays as it is.

The other screens follow the same pattern, so PhysicalCardDetailCallbacks and SelectableListActivity get the same move. The old ResultCallback2 and ResultLauncher types probably end up unused and need a check. A test should pin down three things. First, clicking a route launches RouteDetailActivity with the route extra set. Second, a result coming back from detail reaches the view model the same way as before. Third, clicking before the launcher exists still throws.